The response handler in ServiceListActivity's backData has four branches: child service types, the first page of the list, a refresh, and a load-more. Each branch first copies the callback payload into its own throwaway String local, with inconsistent names like str, str1, data and here, and only then parses it. This adds noise and makes the branches harder to compare. Please tidy the four branches so the parse step reads the same in each. The behaviour must not change at all: same parsing, same refresh/load-more handling, same result-state checks.

In backData, every tag case casts the incoming Object to String into a local and passes that local to GsonUtils.JsonToObject, with either ServiceChildTypeEntity or ServiceListEntity as the target class. No local is used again after the parse, so each one only adds a line and another name to read. The names don't match across cases (str, str1, data, here), which makes it look as if the cases differ more than they do.

I'll pass the cast straight into JsonToObject in all four cases and keep the entity variables (entity, en, en2, entity1) as they are. The later code references those by name, so renaming them would spread the edit past the parse line. I'm not merging the three ServiceListEntity cases or adding a parse helper. Cases 3 and 4 finish the refresh or load-more spinner before checking getResultState, and case 2 updates the page bound, so they are not the same, and a larger restructure isn't justified here.

Nothing changes at runtime. The cast happens at the same point and would fail the same way if o were not a String. The null and parse behaviour of JsonToObject is unchanged, and so are the equals("1") checks. Case 1 still declares a local named entity, and case 4 still declares entity1. Since all cases share the switch's scope, I'll confirm that dropping the str locals leaves no name clash. The existing behaviour is enough to check: the list loads, pull-to-refresh stops the spinner even on error, and load-more stops the footer even on error.